The scorecard presenters cast `this.binding` to their concrete view-binding class every time they touch a view. In `InningsExtrasPresenter` this happens in both `bind` and `unbind`. The casts make the code noisy, and a wrong layout type fails only at runtime, as a ClassCastException. I want each presenter's binding known by its real type, so views are reached directly and checked at compile time, with unchanged display behaviour.

Right now the holder inside `InningsExtrasPresenter` reaches `firstText`, `secondText` and `thirdText` through `((ThreeTextBaseBinding) this.binding)`. That happens three times in `unbind`, which clears them to null, and three times in `bind`. `bind` fills them with the `R.string.extras` text, the `R.string.str_extras` breakdown of byes, leg byes, wides, no balls and penalties, and `getTotal()`. The other presenters use the same pattern with their own types, such as `AbstractExtrasBinding`, `MatchBaseBinding`, `BatsmanInfoBinding` and `AbstractPlanCardBinding`. The root cause is probably that the shared `BindingPresenter` holder stores `binding` under a general type. I would fix that at the source, most likely with a type parameter on the holder, so each subclass states its binding type once. Pulling the cast into a local variable at the top of each method would still be an unchecked runtime cast repeated in every holder.

The base holder and every presenter subclass, along with the code that constructs holders, have to move together, or the build breaks. The values passed to each `setText` call stay the same, so nothing users see should change. A test should check that binding an `InningsExtras` still sets the same three texts and that `unbind` still clears all of them.